The doctor schedule list adapter is impossible to use in practice. Its only constructor is protected, takes no arguments and hands the parent nothing: no context and no item list. Callers need a public way to build it for a given screen and its schedule entries, so that rows can be inflated and shown.

Right now ListItemRegisterDoctorSchedulAdapter has only a protected no-arg constructor that calls super(null). The FactoryAdapter parent never gets a Context or a list. Outside code can't create the adapter, and even if it could, there would be nothing to inflate with and no rows to bind. Other adapters have the same problem: the doctor list adapter, the key/value adapter and the dialog adapter. So I'm fixing them all the same way.

I'll add a public constructor that takes a Context and a List of ListItemRegisterDoctorSchedulModel and passes both to super(context, items). I'll also store the context in appContext, since the view holder code probably reads that field. I need to check that appContext is really declared in this class. The java.util.List import is needed too. One edge case is a null list passed in, which the parent would have to handle. A test should build the adapter with a real context and a few items, then check the count and that getView binds each row.